The dashboard rule tests pass even when nothing would look right to a real user. The session-expired message is dismissed by looking up its button by resource id, so the test never checks that an "OK" label is actually on screen. The badge test only checks the View.VISIBLE flag, which stays true for a badge that is zero-sized or hidden by a parent. The tests should act and check the way a person would, through visible words and views that are really shown, and should leave a rendered image of each screen for review.

In DashboardRulesTest the session-expired test waits for a showing SeatedMessageDialog and then taps findViewById(R.id.positiveButton). That finds the view whatever its text or whether it is drawn. The badge test asserts only that badges[2].visibility is View.VISIBLE, which says nothing about a parent being gone or the view having no height. The sibling DashboardJobsTest is moving to tapping by visible word and saving drawings of screens, and I want this class to follow the same approach.

For the dialog, I look the button up with Finger.byWord on the dialog window's decorView, using the message_dialog_ok string. That way the test breaks if the label goes missing or changes. Before the tap I call Screens.draw on that decorView under "j10-session-expired". For the badge, I keep the visibility assertion and add that badges[2].isShown is true and its height is above 0. Then I draw the activity's decorView as "j16-badge". The DashboardActivity.byWord helper in the base class only suits activity views. The dialog has its own window, so I call Finger.byWord directly there.

Drawing needs real rendering, and so does having a laid-out height, so the class gets @GraphicsMode(NATIVE). That matches the jobs test. I still need to check that Finger.byWord fails clearly when no view carries the word, rather than returning null. The remaining assertions on the next started activity, the session, and badges[0] being GONE stay as they are.